The Karta 88 report's examination table cannot handle an examination that has no date. Such records can exist, and one of them should not break the report or vanish from it. Every examination should appear in the table. Dated entries stay in chronological order, and undated ones come after them. An undated row keeps its sequence number and its name, and its date cell is left blank.

The report builds its examination table from karta.getListExamination(). The existing expectations show the rows are ordered by date, not by insertion order: ОАК (earlier) comes before ЭКГ (later) even though ЭКГ is added first. Each row's date goes through the date formatter into TABLE_EXAM_2. Both the date comparison and the formatting probably assume a non-null date. An examination whose date is null most likely breaks the sort or the formatting, and it cannot come out as a proper row. I still need to confirm which step actually fails.

I could filter undated examinations out before sorting. I'd rather not, because that silently drops clinical data from the printed card. Instead the ordering should treat a null date as later than any real date, so undated entries go last. With a stable sort, several undated entries keep their original relative order. The date cell should render as an empty string rather than "null" or an exception. The numbering column has to count every row. In the test I add an "УЗИ" examination with a null date in the middle of the list. The expectations then pin three things: TABLE_EXAM_1 reads "1 | 2 | 3", TABLE_EXAM_2 ends with an empty cell after the later date, and TABLE_EXAM_4 reads "ОАК | ЭКГ | УЗИ". Together these show the undated row is kept, placed last, numbered, and blank in the date column.